The hand-written hashCode methods in SecondProgressDetail and Metrics repeat the same bare multiplier literal on every field line. That makes them hard to read and easy to break: one mistyped number in a long run of near-identical lines would go unnoticed. I want the multiplier expressed once, under a name, in both classes. Hash values must stay exactly the same, because instances may be compared or stored in hashed collections.

Today SecondProgressDetail.hashCode starts from 1 and, for each field, multiplies the running result by the literal 59 and adds the field's contribution. The long runningStartTime is folded to 32 bits by XOR-ing its high and low halves. Each object field adds its own hashCode, or the constant 43 when it is null. Metrics follows the same pattern across many more fields, mixing doubles converted with Double.doubleToLongBits, ints and a long. The literal 59 appears on every line, so the intent is buried and a typo in any one line would silently change the hash.

I replace the literal with a named PRIME in both methods. That name has to resolve to an int equal to 59, probably a local declared at the top of each hashCode, and I need to confirm that before relying on it. I leave the algorithm alone, including the XOR folding and the 43 for nulls. I considered switching to Objects.hash, but it computes different values: it multiplies by 31 and boxes the primitives. It would also drop the explicit folding. Int overflow wraps exactly as before. A test should pin hashCode for fixed instances, including ones with null fields and extreme long and double values, to the values the current code produces. It should also check that equal objects still hash equally.